isFutureTime and the similar check below it compare a departure time string against now, but they parse that string in the device's default time zone and ignore the departure zone they are passed. For travellers whose device sits in a different zone from the departure point, past and future are misjudged. The time should be read as local to the departure zone.

Right now both methods build cal1 as a GregorianCalendar in timeZoneDeparture, but the Date inside it comes from the shared dateTimeFormat. That formatter probably uses the default zone, so the wall-clock text is turned into an instant as if it were device-local time. Setting cal1.time afterward only changes how the instant is displayed, not which instant it is. The comparison with cal2, which is built in the default zone, is by instant, so the departure zone plays no part in the result.

The fix is to parse in timeZoneDeparture. I won't set timeZone on dateTimeFormat itself, because it is shared and other callers would be affected. SimpleDateFormat also isn't thread-safe. So I clone it per call and set the zone on the copy, which keeps the same pattern. An empty string still returns false, and a null parse still falls back to Date().

Tests should run with a non-UTC default zone. They should check that a time a few hours ahead in a far-off departure zone is judged correctly, including a case where device-local parsing would flip the answer.